HostUtils still relies on a set of project-local helper classes for its byte buffer, hex digit parsing, string prefix checks and its cookie jar and URL types, even though the app already ships OkHttp, Okio and the Kotlin standard library, which provide the same things. Because of this, the shared INSTANCE cannot be handed to an OkHttp client as its cookie jar, and the duplicate helpers have to be kept in step with the libraries. HostUtils should build on those libraries instead, keep producing exactly the same canonical host strings, and keep its ad listener callback in line with the current AdEventListener interface.

canonicalizeHost treats any host containing ':' as an IPv6 literal. It strips optional brackets, parses the address with parseIpv6, finds the longest run of zero groups, and writes the compressed form. Today it writes into a HostBuffer using writeChar(58) for each ':' and writeHexGroup for each 16-bit group, then returns toStringResult(). parseIpv6 uses StringUtils.startsWithAt to spot "::", ":" and "." at a position, and HexUtils.digitValue to read hex digits. HostUtils also implements http.CookieJar. None of these types is OkHttp's, so the INSTANCE that is documented as a cookie jar that never stores anything cannot be plugged into an OkHttp client.

My plan is to switch each helper to the library one that does the same job. Okio's Buffer replaces HostBuffer. writeByte(58) writes the same ':' byte. writeHexadecimalUnsignedLong replaces writeHexGroup, and readUtf8 gives back the string. In parseIpv6, okhttp3.internal.Util.decodeHexDigit returns -1 for a non-hex character, so the existing "digit == -1" break keeps working unchanged. Kotlin's StringsKt.startsWith covers both the plain prefix check and the one that takes a start index, so the StringUtils import can go. CookieJar and HttpUrl move to okhttp3. The leftover sharedBytes local from HexUtils is never read, so I drop it. I could keep thin wrappers around the libraries, but that keeps the duplication this task is meant to remove.

The output must stay byte-for-byte the same, and that is where I need to be careful. Each group value is built as ((hi & 255) << 8) | (lo & 255), so it lies between 0 and 65535. It widens to a non-negative long, and writeHexadecimalUnsignedLong writes it in lowercase hex without leading zeros, giving "db8" and "0" as the compressed form expects. I still need to confirm that writeHexGroup also wrote lowercase with no padding. If it zero-padded, the output would change. The compression logic is untouched. At longestRunOffset it writes one ':' and skips the run, and it writes a second ':' when pos reaches 16. That still yields "2001:db8::1", "1::" for a trailing run, and "::" for all zeros. The Buffer is local to each call, so consuming it with readUtf8 has no side effects.

Changing HostUtils to implement okhttp3.CookieJar means its cookie methods must match OkHttp's signatures, with okhttp3.HttpUrl parameters and the Cookie list types. I still need to check those overrides; the EmptyList import suggests the load method already returns an empty list. The AdEventListener interface now names its failure callback onAdFailed, so I rename the empty onAdFailedToLoad override to match, otherwise the class stops compiling. HexDigits implements ConfigSupplier and is changing alongside this, so I should also check that HostUtils' ConfigSupplier override matches the updated method name.

Anything else that uses HostBuffer, HexUtils, StringUtils or the old http types needs a look before those classes are deleted. That is a separate cleanup from this one.

Tests should check the canonical output. A bracketed "[2001:db8:0:0:0:0:0:1]" should give "2001:db8::1", the all-zero address should give "::", and a run that reaches the end should keep its double colon. Mixed-case hex input should come out lowercase, and a dotted IPv4 tail should parse. Inputs with "::" twice, or with non-hex characters, should make canonicalizeHost take its inetAddress-null path. An IPv4 address should still come back through getHostAddress. I would also add a check that INSTANCE can be passed as an okhttp3.CookieJar and returns no cookies.